The read methods in the abstracts query class (getAbstractDetails, getAbstractScheduleDetails, getDates, getTypes and getCategory) assign the class's static dataBaseManager and database fields every time they run. If a screen reads abstracts while a refresh is inserting rows, the refresh can end up writing through the handle the read opened. Several of these reads also never close their database manager, so handles leak. Each read should keep its database to itself and release it when done, and the static fields should belong only to the refresh and its inserts. The class comment should say so.

Right now every read in AbstractQuery starts the same way. It builds a DataBaseManager, calls getReadableDatabase, and stores the result of openDataBase in the static dataBaseManager and database fields. The class comment already warns that these fields are shared across calls and that using them from more than one thread overwrites them. The refresh path opens the database into the same fields, and the inserts write through them. So a read that runs in the middle of a refresh swaps the handle under the inserts. If that read then closes its manager, the inserts are left holding a closed handle.

Closing is also uneven today. getAbstractDetails closes its manager, which is what the comment in getAbstractScheduleDetails points out when it says that method leaves the manager open. getAbstractScheduleDetails, getDates, getTypes and getCategory close their cursor and return, and the DataBaseManager is never closed. Each call to one of these leaves a handle open.

The fix I want is to give each read its own DataBaseManager and SQLiteDatabase as local variables with the same names. Every use inside the method then binds to the locals and the method body barely changes. The static fields stay for the refresh and its inserts. I thought about making the reads synchronized, or putting a lock around the static fields. That would serialize reads behind a long download and still leave one handle shared by unrelated callers. Keeping each read's handle local is smaller and gets rid of the sharing for reads altogether. The local names shadow the fields on purpose, and I need to make sure no read method still refers to the static field after its declaration, or it would quietly pick up the refresh's handle.

Once each read has its own handle, it has to close it. I'll add dataBaseManager.close() after cursor.close() in getAbstractScheduleDetails, getDates, getTypes and getCategory, and drop the comment about leaving the manager open. An empty result still reaches the close, because moveToFirst returning false only skips the loop. The class comment needs rewording too: the static fields belong to the refresh and its inserts, and each read opens and closes a handle of its own.

The same pattern is worth applying where I find it. SessionQuery.getById assigns the statics in the same way and doesn't close. TravelAwardeesQuery's read does the same, and its comments describe inserts using whatever handle was opened most recently, so they need updating. In PresentationJoinQuery the early return inside moveToFirst skips the cursor and manager close, so I'll capture the value, close both, then return. ScheduleQuery has a method that returns without closing its cursor or manager. While I'm in ScheduleQuery, the poster-session query orders by a.date even though a is the left-outer-joined abstracts table, so sessions with no abstracts sort on null. Ordering by s.date matches what the comment intends. Separately, ParticipantsQuery parses seq but insertParticipants never writes it, so I'll add the SEQ column to the insert row and drop the comment noting the gap.

A test should check that calling any read method leaves the static database field exactly as the refresh set it, both the same object and still open, so an insert after the read writes through the refresh's handle. It should also check that repeated calls to getDates, getTypes, getCategory and getAbstractScheduleDetails don't build up open handles, including calls that return no rows. For the poster ordering, a test should include a session with no abstracts and confirm it lands in date order.